The composable section that renders the price-card buttons still depends on outdated references. It casts the composer to a concrete implementation class, reads string resources through the old screen-components helper, and uses a custom modifier type. It also takes button colours and text composables from packages that no longer match the rest of the UI code. Other screens are moving to the standard Compose types and the current helper locations, so this section should do the same. It must render exactly as before: same strings, colours, group keys and flags in every case.

Every branch of the `classId` switch follows one pattern. It checks `(i & 3) == 2`, casts `composer` to `ComposerImpl`, and if `getSkipping()` is true calls `skipToGroupEnd()` and returns. Otherwise, in every case except 3 and 7, it casts to `ComposerImpl` a second time to call `startReplaceGroup(...)` and `changed(action)` around a remembered handler. Most cases get their label from `ScreenComponentsKt.getStringRes` with a fixed resource id. Case 7 builds a `Modifier2` from padding calls, takes colours from `ButtonStyles.buttonColors`, and hands everything to `TextComposables.Button`.

The cast to `ComposerImpl` is the main problem. It ties this code to a concrete runtime class, although `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `changed` are probably all callable through the `Composer` type. If any other composer implementation reaches this lambda, the cast fails before anything is drawn. The other references are stale as well. The string helper, the modifier type, `ButtonColors` and `TextComposables` all point to locations that neighbouring code is leaving. `ResourceTextContent` is getting the same treatment: `Composer` instead of `ComposerImpl`, and `StringResourcesKt.getStringRes` instead of the screen-components helper. `ScreenLambda` already imports `textui.TextComposables` and is moving to `androidx.compose.ui.Modifier`.

I will retype each local as `Composer` and keep the variable name `composerImpl`. I could drop the local and call the methods on `composer` directly, since the cast to the interface adds nothing. Keeping the local means each case changes by one type name and nothing else, and the nine cases stay structurally parallel. That matters because the comments warn that the cases differ only in resource ids, `a0` integers and factory numbers, and those values must stay paired with their own case. A narrow edit makes it easy to confirm that none of those values moved. For the same reason I am only re-pointing imports and type names. I am not folding the near-duplicate cases together, even though the comments invite it.

I will not touch any literal: the resource ids (2132019303, 2132019315, 2132017310, 2132017349 twice, 2132019185), the `startReplaceGroup` keys, case 5's and case 6's onPrimary and primary colours with their differing trailing flags, and case 7's single dimension resource used twice. Case 7 needs a closer look. I have to confirm that `androidx.compose.foundation.layout.a_2.q` returns something assignable to `androidx.compose.ui.Modifier`. I also have to confirm that `ButtonStyles.buttonColors` returns the material3 `ButtonColors` and that `TextComposables.Button` in its package takes that type. Otherwise the retyping only compiles by accident, or not at all.

Other files have to move at the same time. `StringResourcesKt` must exist in `app.screens` with a `getStringRes(int, Composer)` that behaves like the old one. The remaining cases of this file, outside the parts I'm editing, probably use the same patterns and need the same treatment. I should search the project for leftover `ComposerImpl` casts, `Modifier2` and the old helper. Either those get migrated too, or the old types stay in place until nothing refers to them. The constructors of `ComposeBlockLambda` and `ScreenLambda` now take `Modifier`, so their callers must pass that type.

A test should show that each case still resolves the same string resource id and still calls `startReplaceGroup` with its own key. With the low two bits of `i` equal to 2 and a composer that reports skipping, the test should check that `skipToGroupEnd` is called and nothing else runs. It is also worth running the lambda with a `Composer` that is not `ComposerImpl`, to pin down that the concrete class is no longer required. For case 7, a compile check plus a render check confirm that the padding and primary-coloured button are unchanged.